In the problem parcel summary window, the handler for the "this week" radio button works out this week's Monday and puts it on the start date button. Its locals are badly named. One is called a "converted weekday", but it actually holds the number of days back to Monday. The other is a generic "text", but it holds Monday's date string. Anyone reading the padding logic has to stop and work out what each value means. I want the handler to read clearly, with names that say what the values are. Its behaviour must stay exactly the same.

The handler 本周单选框$选择改变 first clears the other radio buttons. It then asks 取星期几 for today's weekday, where 1 means Sunday, and maps that through an if/else chain into an int called 转换后的星期几. Sunday maps to 6, Monday (2) to 0, and each later day to two less than its raw value. The result is passed negated to 增减时间 with unit 3. The comment already says this lands on this week's Monday. So the value is not a weekday at all. It is a distance in days back to Monday, and the current name hides that.

The string 文本 has the same problem. It takes the left 10 characters of the shifted time and has 年 and 月 replaced by "-" and 日 removed. Then, if its length is 9, a "0" is inserted. That goes after "YYYY-" when the middle part is below 10, and before the last digit otherwise. Every step refers to "the text", so the padding block reads as string juggling with no subject. Naming it for what it holds, Monday's date, makes the length-9 check and the two insert positions readable as "padding Monday's date".

I rename 转换后的星期几 to 距周一天数 and 文本 to 周一日期. The code itself invites a bigger cleanup: the seven-branch chain could become one arithmetic expression, and the padding could give way to a date formatter. I am not doing either here. This change should be a pure naming fix that anyone can review at a glance and trust not to alter the title on 开始日期按钮. Rewriting the date logic would need its own careful check against 创建完毕, which the comment says formats dates the same way. The else branch, which assigns 本周几 itself, also stays as it is. Whether it can ever be reached, and what it should do, is a separate question worth a look later.

Both names are locals of this method, so nothing outside it changes. The 前段 temporaries inside the padding branches keep their names, since they only hold a slice of the date. What does need care is the English comment that mentions the offset by name ("Going back … days lands on this week's Monday"). It must use the new name, or it will point at an identifier that no longer exists. The Chinese comment about the distance to this week's Monday already matches the new name. I also need every use of 文本 inside the method replaced, including the length check, the 取指定文本2 call, both 取文本左边/取文本右边 pairs, and the final 标题 call. A missed one would either fail to compile or, if 文本 is also a field somewhere, quietly read the wrong value. That needs checking.

For edge cases, nothing new appears, because the arithmetic and string operations are untouched. The interesting inputs stay the same as before. Sunday must go back 6 days, not forward. Monday goes back 0. Dates with a one-digit month like 2019-6-10 become 2019-06-10, and dates with a one-digit day like 2019-12-5 become 2019-12-05. When both parts are one digit the length is 8, so the padding branch does not apply. That behaviour is unchanged, and I am not fixing it in this change.

A test should pin down the start date title for each weekday value from 1 to 7, covering both padding paths and a fully two-digit date. It should compare the results before and after the rename so they are byte-identical. The end date button and 开始时间按钮 titles should also come out unchanged.